On the Book23 finish screen, a dragged part that is released without a match slides back to the wrong spot instead of returning to its bone. The dimming overlay also covers the screen with its width and height swapped. Both should line up with the visible scene.

When a drag ends and draggedPart is not null, the code tweens the part back with tween type 232 over 0.3 seconds. The target is originBone.getX() and getY(). Those are probably the bone's local coordinates relative to its parent, not where it sits on screen. That would explain why the part lands offset from the skeleton. Switching to getWorldX() and getWorldY() should aim the tween at the bone's real position. The existing callback that re-enables the part and restores its saved z-order can stay as it is. I should still check that tween type 232 expects world-space coordinates.

The dimming RectangleEntity is built with getViewHeightPx() as the width and getViewWidthPx() as the height. On a non-square view this leaves part of the scene undimmed. Swapping the two arguments fixes it. A test should check that a released part ends exactly at its bone's world position, and that the overlay's size matches the view size.